Two patient flows need to work and stay working. The first: a patient on the home screen opens the Me tab, goes back to Home, then opens Me again. Each time the Me page should show their phone number, and the home tiles should show their labels, such as 健康档案. Neither page should come back blank or stale. The second: in 我的收藏, under the 资讯 filter, tapping a saved article should open it in the article viewer with the 资讯详情 header. Both are everyday navigation paths. The patient suite does not check either of them today.

The patient suite already drives ShowActivity through the home(), dashboard() and tab-radio helpers. It checks the home dashboard, articles and the Me page jobs, but only on the first visit to each tab. Nothing switches away from a tab and comes back. Tab switching probably hides and re-shows the fragments kept in home.list, so a fragment whose view or data is not restored when shown again would go unnoticed. The favourites screen, MyCollectionActivity, is also never opened as a patient. So the path from a collected article to its detail page is untested. Whether ShowActivity's tab handling or the collection adapter's click handling needs a production fix still needs a look. I expect at least one of them does.

For the tab test I press radioBtn5, radioBtn1, radioBtn5, then radioBtn1, so each of Home and Me is re-shown at least once. Before that I wait for the dashboard's fragment1Jkdatext to read 健康档案, so the first load is complete. I then take Fragment5 from home.list at index 4 and wait until its view exists and fragment5Textzh equals the signed-in phone. Going back to Home, I take Fragment1 at index 0 and wait for the same 健康档案 label. Using waitFor rather than reading the view straight away leaves room for asynchronous loads.

For the favourite, I use the real backend rather than stub data. I fetch the first article from the Article endpoint with Type -1 and PageSize 5, then collect it through AECollect with Type 2. Next I start MyCollectionActivity with type 患者端, tap collectionZixun and wait until list1 holds exactly one entry. The exact count assumes the account starts with no favourites. That probably holds if the suite's setup gives each test a fresh patient; I should confirm this. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before finding mycollection_adapter_zixun and clicking it.

To check where the tap leads, I poll Shadows.shadowOf(favourites).peekNextStartedActivity() until something is started. This needs the Shadows import. I then launch WebActivity from Jobs.nextStarted and assert that webviewTexttoubu reads 资讯详情. The header text is the simplest check that the intent is treated as an article and not as another content type.

Related work in other files follows the same idea of making taps actually open the intended screen. Fragment3's doctor title row and MEXQActivity's send-message button now open CustomerServiceActivity with the right extras. The messaging test now opens the patient's chat from the doctor tab instead of building the intent by hand. The two tests here fix in place that re-shown tabs show their content and that a favourite article opens as an article.